Decoder has a few throwaway local variables that only copy a value and are never used again, which clutters the code that builds the database info and opens the asset file. Clean them up so the code reads directly, without changing any behavior.

Right now, when Decoder builds the BancoInfo, it first copies arquivoBanco into a local called string and passes string to the constructor. That name says nothing, and the copy adds nothing. In the assets branch there is the same pattern. assets.openFd(arquivoBanco) is stored in afd2, and afd2 is then assigned to afd, which is what the rest of the code uses to create the stream and read the length. Neither temporary is read anywhere after the copy, so each one is just noise.

I'll pass arquivoBanco straight into the BancoInfo constructor and assign openFd's result directly to afd. Behavior is the same: the same values reach the same places, and any exceptions still come from the same calls. Nothing else needs to change. An existing decode test, if there is one, should still pass, both for the assets path and for the non-assets path.